In the Contracts content provider, the parameter of addProductValues is misspelled as "contractuUri". The typo makes the method harder to read and search for. It should read as the contract URI it actually is, with no change in behaviour.

addProductValues takes the URI of the contract a product belongs to, but its parameter is named contractuUri, with a stray "u". The method uses this URI to query the content resolver for Contracts.Contract.CONTRACT_TYPE and goes on to look up the contract type. The name works, but it reads like a mistake and throws off anyone searching for "contractUri" in the file.

I'll rename the parameter to contractUri and update every reference inside the method. Within the lines I'm touching, the only use is the query call that reads the contract type. A parameter name is local to the method, so callers and the method signature seen by other code stay the same, and no other file has to change. Before finishing I still need to check that no other local in the method is already called contractUri, which would cause a clash. This is only a rename, so there is no new behaviour to test. Compiling and running the existing tests is enough.